The stage code hardcodes the ground line (170) and the screen width (176) in several places, even though a ground field exists and the canvas knows its width. Changing either value means hunting through drawing, culling, camera clamping and collision code, and anything missed breaks silently. Ground drawing and collision should follow the stage's ground line, and screen-dependent checks should follow the canvas width. Several names are also misleading: the scenery list is called walls, the bubble counters are called flame and smoke, and the camera target uses an underscore style. These should read for what they are.

Right now `Stage` declares `groundY = 170`, but its own doc comment admits that ground drawing and collision use the literal 170 instead. The ground tiles are drawn at y 170. `resolveGroundCollision` tests and clamps `p.posY` against 170, and `groundCollision` checks 170 too. Only the hole image uses `groundY`. Screen width has the same problem. `visible`, the camera clamp (`2500 - 176`), the background offset (`cameraX % 176`), the second background copy and the cull test in the obstacle renderer all use a bare 176. Changing one value means editing every copy by hand, and the comment exists only to warn about that.

The fix is to use the values that already exist rather than add new constants. `groundY` replaces every 170 in rendering and collision. `game.screenWidth` replaces the screen-width 176s, and it probably lives on `GameCanvas`, so I need to confirm it exists there and holds 176 on the current target. I'd rather read the canvas than copy 176 into a new `Stage` constant, because a new constant would just be another value to keep in sync. The third background copy is drawn at 352, and its offset still needs a look, since it is twice the screen width rather than a width itself. The six 45 px ground tiles and the level width of 2500 are level or asset sizes, so they stay as they are. Once this lands, the doc comment on `groundY` no longer needs its warning and can simply say what the field is.

The names get fixed in the same pass. `walls` holds every scenery entry: holes, walls, grass, flowers, stones, trees and bubbles. Type 2 is the only real wall, so `walls` becomes `scenery`, and `renderObstacles` becomes `renderScenery` to match. `flame` and `smoke` are the rise offsets for the type 8 and type 9 bubbles, so they become `bubbleRise` and `bubbleRise2`. In the wall platform test, `lowEnemyThreshold` is really the 10 px trimmed off the right of the 46 px wall box, so it becomes `rightInset`. `target_cameraX` becomes `targetCameraX` everywhere it is used: the field, the constructor, the load path, the follow-mode targets, the camera easing and the comment in the stage setup.

`scenery`, `targetCameraX` and the old `walls` are public, so other classes may refer to them. Before renaming I need to search the project for `walls` and `target_cameraX` outside this class. The renames are only safe if nothing else uses them, or if those uses move at the same time. The templates copy `groundY` when a `Stage` is built, so using the field at runtime changes nothing while it stays 170.

Behaviour should stay the same for the current screen and ground values. A wall row at x 125, y 170 still gives a platform spanning x 110 to 161 and y 153 to 173. A hole at 445 still catches `p.posX` from 435 to 463. The camera clamp still stops at 2324 when the width is 176. The bubble cycle still steps through frame columns 24, 12 and 0 over 30 ticks. The shared-counter quirk also carries over unchanged: two visible type 8 bubbles make `bubbleRise` advance twice per frame.

Tests should pin the values that matter. With `groundY` at 170, a player at posY 175 away from any hole is clamped to 170, and over a hole the collision returns true. The camera with a large target clamps to `2500 - game.screenWidth`. `visible` switches at the right edge of the screen width. Changing `groundY` in a test should move both the clamp and the hole check together, which proves nothing still depends on the literal 170.